Image URLs for category tiles, like avatars and post media across the app, are hardcoded absolute addresses, and different screens point at different hosts. Images should load from the same server the app's network layer talks to, so that changing the backend moves every image with it.

Right now CategoryAdapter3 builds each category tile's image URL from a hardcoded absolute prefix plus "uploads/category/" and getCatImage(). Other adapters and activities do the same thing, but their prefixes point at different hosts. So images can come from a server that isn't the API backend, and switching environments leaves them behind. RetrofitProvider already knows the server URL, so the fix is to prefix the relative uploads path with RetrofitProvider.getServerUrl() instead of keeping a second per-file constant. Adding another local constant would just repeat the drift.

I'm assuming getServerUrl() ends with a trailing slash, because I'm appending "uploads/category/" straight after it. I still need to check that. The show-more branch loads no image, so it needs nothing. The same swap belongs in every Glide call that uses an uploads path, and each of those files needs the RetrofitProvider import. There's also a log line in SelectedMediaAdapter that still prints the old host and could be updated too. A test should assert that the category tile URL starts with the configured server URL.